The Robolectric test for SeeBobberGdxActivity does not account for the activity binding NotifyService. The bind gets no real binder back, so the test does not exercise the path the app uses at runtime. The test setup should hand the activity the binder the service itself returns, so the service connection is covered faithfully.

The test seeds the config, gear and pond data, sets the current fish pond to 10003, clears ShadowLog, and then builds SeeBobberGdxActivity with setup(). During that lifecycle the activity binds NotifyService. Under Robolectric a bindService call does not start the real service. Unless the shadow application is told which component and binder to deliver, the connection probably never gets a usable binder. The activity's onServiceConnected logic then runs against nothing meaningful, or never runs at all.

I want the binder to be the service's own, not a mock. So I build NotifyService with Robolectric.buildService using the same Intent, call create(), and pass its onBind result to setComponentNameAndServiceForBindService, keyed by a ComponentName for NotifyService. This has to happen before the activity is built, and it means adding imports for ComponentName, Intent and NotifyService. The component name has to match the one the activity's bind intent resolves to, or the shadow will not deliver the binder. I still need to check that the activity binds with an explicit NotifyService intent. The test should then confirm that setup completes with the connection in place.